The overlay and window code is full of bare Android integers: constraint anchors passed as 6, 3, 7 and 4, visibility set to 0, window flags like 128 and 1024, and system UI bits like 16 and 8192. Anyone reading it has to look the numbers up or trust nearby comments, and those comments can drift from the code. We want these call sites to say what they mean by using the framework's named values. Behaviour should stay exactly the same.

In VideoPreparedListener, once the video is prepared, the video view is pinned to the constraint layout with four connect calls whose anchors are written as 6, 3, 7 and 4. Success is then reported to the page, and the container and dim views are made visible with setVisibility(0). The numbers are correct. ConstraintSet.START, TOP, END and BOTTOM are 6, 3, 7 and 4, and View.VISIBLE is 0. Still, nothing on those lines says so, and the nearby comment about replacing the INVISIBLE state names VISIBLE only for the container call, not for the dim view. I'll use the named constants in place of the literals. They are compile-time constants, so the compiled values and the call order stay the same. That includes sending "success" before the overlay becomes visible, which I'm leaving alone.

The same idea applies to the sibling classes. MediaOverlayTask has more connect calls and WRAP_CONTENT passed as -2. WebActionTask has keep-screen-on 128 and GONE/VISIBLE. SystemBarStyler has the light-bar bits, the FLAG_FULLSCREEN 1024, and masks like -17 that I'll write as the complement of the named flag. I'll trim comments that only decoded numbers and keep the ones that explain intent. I'll leave the combined 4102 system UI value as a number, with its comment, for now. No imports are needed in this file, since View and ConstraintSet are already used. No new test is needed. The existing behaviour should hold: the video is constrained to all four edges and both views end up visible after the success result.